The distance detail screen still calls the old helper names: dismissProgressDialog, the adapter's updateItems, and isInternetAvailable() as a function. The base activity and adapters now expose different names, so the screen has to match them again to compile and keep working.

Other report screens have moved to a common vocabulary. The new StopDetail and TravelDetail activities call hideProgress after a response and setItems on their adapters. They also check isInternetAvailable as a property on BaseActivity, not as a call. This activity still uses dismissProgressDialog, distanceDetailAdapter.updateItems and isInternetAvailable(), so it probably no longer builds against the current base class and adapter. I only rename those calls and leave the behaviour alone. The observer still hides the dialog on success and on error. A non-empty list still fills the adapter and shows the recycler. An empty list still hides the recycler, shows tvNoData and keeps the adapter's previous items.

I keep showProgressDialog because the new activities still call it. I still need to check that setItems on the distance detail adapter replaces the list the way updateItems did. A test should cover both the empty and non-empty response paths and confirm that the progress dialog is hidden in each.